The glyph-drawing code in BitmapFont has gathered pointless local aliases. Inside the wide-glyph and narrow-glyph branches it copies `this` into a local `font` and `ch` into a local `glyph`, then reads `wideGlyphs`, `narrowGlyphs`, `pixelBuffer` and `defaultGlyphOffset` through that alias. It makes an already dense rendering loop harder to read and to review. Similar redundant locals are being cleared out in other classes at the same time. The goal is for the drawing code to read fields and the current character directly, with exactly the same pixels drawn for every font size and advance mode.

Right now the character-drawing path in BitmapFont handles each glyph in one of two branches. The first checks `rowOffset + fontSize <= screenWidth` and works from the wide glyph table. The second checks `rowOffset + narrowWidth <= screenWidth` and works from the narrow table, indexing it by `(ch - 32) * bytesPerGlyph / 2`. Both branches start by declaring `char glyph = ch` and `BitmapFont font = this`. From then on the uses of `findGlyphOffset`, `defaultGlyphOffset`, `wideGlyphs`, `narrowGlyphs` and `pixelBuffer` go through `font.`. Those aliases never change, so they only add noise. `colorTable` and `screenWidth`, by contrast, are already read directly, so the code is inconsistent as well.

My plan is to delete the two aliases in each branch and write the direct field and character uses in their place. The wide branch will call `findGlyphOffset(ch)` and fall back to `defaultGlyphOffset` when the result is -1. The array locals inside the 12 and 16 cases, both the `useShortAdvance` variant and the normal one, will take `wideGlyphs`/`narrowGlyphs` and `pixelBuffer` straight from the instance. I'm keeping locals like `px`, `buffer`, `data`, `pitch` and `stride` on purpose. They hold array references and the screen width for the duration of the tight pixel loops. That probably helps on the target VM, and it leaves the loop bodies unchanged. `index` and `baseOffset` stay too, because the loops below use them.

Edge cases are minimal because the substitution is purely textual. `font` was always `this`, and `glyph` was a copy of `ch` made before anything could modify it. I need to check that `ch` isn't reassigned between the original alias point and its uses inside each branch. The narrow offset arithmetic keeps the same operand order, so integer division behaves exactly as before. The -1 fallback for missing wide glyphs is also preserved. No other file depends on these locals. The same kind of cleanup is happening in DrawCommands, SoundPlayer, ObjectHashTable and Sprite, but those are independent edits.

For verification I don't need any new behavior, only confirmation that nothing changed. A rendering check should draw a representative string at font sizes 12 and 16, with `useShortAdvance` both on and off, and mix narrow and wide characters. That string should include a wide character that `findGlyphOffset` can't find, so the default glyph path gets exercised. The resulting `pixelBuffer` contents should match byte for byte what the current code produces.